Across the codebase, Hilt's `EntryPoints` is imported under the alias `ServiceLocator`. The alias makes entry-point lookups look like a custom service locator. Readers have to trace the import to learn it is plain Hilt, and the name differs from Hilt's documentation. Every call site should use the real `EntryPoints` name, with no change in behavior.

In this factory, branches 0 to 4 of the `when` on `kind` call `ServiceLocator.get(context.applicationContext, ...)`. That name is just an import alias for `dagger.hilt.EntryPoints`. Branches 0 and 1 both return `kApiErrorHandler`, branch 2 returns `adLeadFormUseCase` from `AppComponent`, branch 3 returns `adReportUseCase` from `UseCaseProvider`, and branch 4 returns `allInfoUseCase` from `AllInfoEntryPoint`. The alias adds nothing, and it suggests a homegrown abstraction that doesn't exist. I prefer removing it to keeping it or renaming it to something else, because the Hilt name is what people will search for.

The rename has to happen in every file that uses the alias, or some imports and call sites will be left dangling. That includes the skin supplier, fragment provider, wifi helper, JS interface, popup helper, error closure, `KApiErrorHandler`, toolbar and resume closure. I should also check whether any file already imports `EntryPoints` under its own name alongside the alias. The casts to `TalsaroComponent` and `app.di2.AppComponent` stay as they are. Nothing in the behavior changes, so a clean compile and the existing tests are enough. I'll also run a grep to confirm no `ServiceLocator` references remain.